ShareTask still calls the activity's code object and page tracker by their old member names, while the activity and the other helper classes that use them have moved to new ones. Sharing code should follow the activity's current members so the project builds again. What users see must not change: the same toasts on a failed share, the same tracking on success, and the same remote export.

Today ShareTask calls share on activity.qrAnalyzer with the three sharing message strings, the market link, the remote flag, state, mode and compressed. If that returns false, it shows toast_invalidmsg1 when qrAnalyzer.ready is true and toast_invalidmsg2 otherwise. On success it tracks a page view of "/bqrShareCode", with "Remote" appended when remote, then dispatches. Any tracking exception is swallowed so the share still goes through, and a remote share then runs ExportSharer. The activity's members are being renamed: the code object becomes beautyQR, and AnalyzeTask and the colour listeners are switching to it too. So ShareTask has to follow, or it points at members that no longer exist.

I could keep aliases under the old names on the activity, but that leaves two names for one object, and every other caller is already moving. I'd rather change the references here. The tracking calls now go through codeGenerator.Q and codeGenerator.cf. Those names are unclear, so I still need to confirm they do the same page-view and dispatch work before I trust them. The surrounding try/catch stays, so a tracking failure still cannot block a share. A test should pin down four things: which toast appears depending on ready, the exact tracked path with and without "Remote", that a tracking exception is ignored, and that ExportSharer runs only for remote shares.